SharePostCallback3 and its sibling callbacks import Intrinsics, Lambda, Function0, Function1 and Unit from the unclear packages wc, vc and kc instead of the real Kotlin runtime. The listeners should build against and interoperate with the standard Kotlin library the app actually uses.

SharePostCallback3 extends Lambda and implements both Function1 and Function0, but every one of those types, along with Intrinsics and Unit, comes from the short packages wc, vc and kc. These probably do not resolve to the Kotlin runtime the rest of the app links against, so the class cannot be passed where kotlin.jvm.functions.Function1 is expected. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. That forces a second fix: kotlin.jvm.internal.Lambda has no no-argument constructor and needs an arity, so the bare super() must pass one.

The class serves as both the zero- and one-argument callback, but Lambda holds a single arity. Function1 comes first in its implements clause, so I give it 1. Siblings such as LogoFrameLoadCallback and ChangeBusinessCallback get 1 for the same reason. Others, such as VideoFrameResultCallback, get 0. The stateless mappers need explicit constructors calling super(0). A test should check that the class compiles, that getArity returns 1, and that both invoke forms behave as before.